The signing interceptor wipes out every header already on an outgoing request and keeps only its own signing headers, so headers set by callers or earlier interceptors never reach the server. Requests should keep their existing headers and still carry the signature headers.

Right now the interceptor collects its values into the headers map, adds the computed "sign" entry, turns the map into a Headers object with Headers.of, and hands that to newBuilder().headers(...) on the authorised request. The headers(...) call replaces the builder's whole header set. Anything already on authorised, such as a custom header from a caller or from an earlier interceptor, is silently dropped. That is the cause of the missing headers.

I'll keep the builder from authorised.newBuilder() and set each map entry on it with header(name, value). That method replaces any header with the same name, so a stale value gets overwritten rather than sent twice. I'm choosing header over addHeader to avoid duplicates. The Headers import is then unused and can go. The timestamp query parameter still goes onto the original URL. A test should send a request with an unrelated custom header and check that it survives. It should also check that "sign" and the other map entries are present, and that a header which already exists with the same name ends up with one value, the interceptor's.